The login screen's consent is a bare "☐/☑ Принимаю условия использования" text toggle. Users cannot see what the app sends or why before they tick it. The row should read "Принимаю пользовательское соглашение" and offer a "Подробнее" link. That link opens the agreement, which explains what data the app uses. Pressing "Согласен" in the agreement accepts the terms and closes it, and the row stays ticked. Every sign-in path must still demand consent, and the "accept the terms" prompt must still show when the terms are missing.

Today LoginScreen builds the consent line itself. It draws a text with a ☐ or ☑ prefix via drawText and uses a remembered clickAction that flips consentSetter on the current consent.value. The click is disabled while busy. There is nothing to read before agreeing, and the label says "условия использования", which the sign-in tests click by text.

I want a proper agreement row that can also open a dialog. I'll keep an agreementOpen flag with rememberState and delegate the row to DeviceStatusContent. I pass it consent, consentPrompt, errorMessage and that flag, so the row can render its ticked state, the prompt and the "Подробнее" link. I'm assuming the variant selected by 2 draws that row, which I still need to check. The dialog already exists as LinkList.AgreementDialog. It takes an agree action, the openLink handler and a close action. Agree sets consent to true rather than toggling it, so accepting from the dialog never unticks an already ticked row. Close only clears the flag.

The dialog appears conditionally, so I wrap it in its own composer group with a fresh key, AgreementGroupKey, next to ConsentGroupKey. That way its remembered actions keep stable slots when it opens and closes. The privacy section list is iterated in DialogContent2 and needs its element conversion fixed to match. LoginToHomeTest and SignInTest must click the new label. A new OnboardingTest should open "Подробнее", press "Согласен", and check two things: the dialog text disappears, and the clickable ancestor of the row reports toggleable(true).